The file utility class in the util package is named FileUtils2, and the trailing "2" carries no meaning. Callers across the app and its tests reach for the secret-file extension constant, folder-name lookup and secret toggling through that odd name. We want that helper class known simply as FileUtils, with every reference following, so the codebase reads cleanly. Nothing about how secret videos are named, detected, listed or moved should change. Existing secret files on disk must keep being recognised exactly as before.

The video and media extension tables here end with FileUtils2.SECRET_EXTENSION. That puts secret files among the video and media types, so a hidden video still counts as playable media. Other code uses the same helper class too. FileDownloader strips the secret suffix off a URL's last path part before it works out the real extension. AppSettings builds its secret query with an endsWith on the full path, and it trims the suffix off names when it moves files. FolderAdapter gets display names from getFolderName, FileFragment calls setSecret, and several Robolectric tests build expected paths from the constant. Nothing is broken today. The need is only that the class name is awkward, so I am renaming it to FileUtils.

A rename is all this needs, not a new utility class or a local copy of the constant. The constant's value and the helper methods stay as they are, so behaviour is unchanged. I will check that the util package has no other FileUtils already, and that no import elsewhere would clash with a library class of the same name. If one does, a fully qualified reference may be needed in that file. The AppSettings class comment names the constant, so it should change too.

Every call site has to move together, including the tests, or the build fails. The existing tests pin down the behaviour well enough: FileFragmentTest moves a file to the secret folder, and SecretActivityTest covers unhiding and renaming, so both check that file names on disk still carry the same suffix. Both should pass without changing any assertion except the class name.